The /bottle command accepts any integer as the level count, including zero, negative numbers and values far above what the experience lookup covers. Those inputs should be rejected with the usage message, so that a bottle always holds at least one level and the lookup is never asked for a level outside its range.

Today CommandBottle parses args[0] with Integer.parseInt and goes straight on to the points-based experience check. The only thing the parse rejects is text that isn't an integer. A value of 0 or a negative number gets through the parse, and so does a huge number. The XP lookup only covers levels 0 to 9999, so any level outside that is out of range for it, and a bottle with zero or negative levels makes no sense anyway. I'll return false right after parsing when the level is 0 or less, or above 9999. Bukkit then prints the command's usage. I prefer that over a custom PREFIX message because it treats a nonsensical argument as bad syntax, and it needs no new message text.

The bound check sits before the "You do not have N levels" and the 5-level maximum checks. In the test I'll hold a glass bottle, then run 0, -3 and 10000 and expect "[Steve] /bottle <levels>" each time. Running 11 and 6 afterwards should still give the existing messages, which confirms that in-range values behave as before.